The selected-locations screen state is hidden behind `internal`, so code outside its module cannot use it. Its default location data also starts with a null first value. The state should be public, and its default should be an empty string, so callers never have to handle null.

Today `UIState` is an `internal` data class. Its defaults are a round trip with empty pick-up and drop-off maps, `Status.Initialized`, no progress, a hidden confirm button, and not editing. Its `locationData` default is `LocationData(null, emptyList())`. I am making the class public. It is probably exposed through a public view model property or read from another module. Kotlin refuses to let a public declaration expose an internal type, so the visibility has to go rather than adding a wrapper type.

For the default, I pass `""` instead of `null`. That fits `LocationData`'s first parameter probably becoming a non-null `String`, or at least avoids null checks downstream. Anything that tested that value for null to mean "no data yet" now needs to test for empty instead, and I still need to look for such checks. A test should pin down that a default `UIState` holds `LocationData("", emptyList())` and that the other defaults stay as they are.